Toast calls across the app pass a bare 0 as the duration, which hides intent and trips lint's duration check. Every call should name its duration with the standard constant, so readers see "short" at a glance and no toast changes how long it shows.

In PlayVideoActivity, three Toast.makeText calls pass a literal 0 as the duration. The first is the "无视频信息" message shown when HotStatus gives no items or an invalid position. The second is player_url_empty, shown before finish(). The third is the cancel-and-replace toast held in currentToast. Android defines LENGTH_SHORT as 0, so switching to Toast.LENGTH_SHORT is purely about readability and lint. Timing should not change.

The one catch is the first call, which goes through the fully qualified com.quarero.carnet.m.main.kit.Toast while the constant comes from whichever Toast this file imports. I still need to check that the kit class accepts an int duration and reads 0 as short, just as before. The same literal-to-constant swap is needed in the other activities and in LitePermissions, with 1 becoming LENGTH_LONG. No runtime test is needed. A lint run should simply stop flagging these calls.